The second review-step fragment is still named ReviewStepTwoFragment, while its sibling is ReviewStep3Fragment. The naming is inconsistent and makes the step fragments harder to find and read. The fragment should be called ReviewStep2Fragment, and every caller and the dependency-injection wiring should keep working as before.

Right now ReviewActivity imports ReviewStepTwoFragment and, when moving to step two, adds ReviewStepTwoFragment.newInstance() to R.id.container. Before that it greys the step-two indicator and stores submissionRequestBuilder in SharedValueHolder. Step three is already named ReviewStep3Fragment, so I'm renaming step two to ReviewStep2Fragment to match. This is a pure rename. The activity only needs its import and the newInstance call updated, and the addFragment arguments stay exactly as they are.

A rename breaks every place that refers to the class by type. ReviewPhotosSubcomponent is one of them: it extends AndroidInjector<ReviewStepTwoFragment>, and its Builder extends AndroidInjector.Builder<ReviewStepTwoFragment>. I have to change both generic arguments, or Dagger code generation fails. Any module that binds that subcomponent by class key probably refers to the fragment too and still needs a look. Other references could break at runtime rather than at compile time, such as a layout `tools:context` attribute or a string-based lookup, so I'll search for those as well. To test it, I'd check that step two still opens from the activity and that the fragment still gets its injected dependencies.